When an order is waiting for review and the owner taps "Check Status Now" after it has been approved, the toast reports "Synced: ACTIVE" but the account screen stays on the pending step. The background poller already moves back to plans when it sees the approval, so the manual check behaves differently. The manual check should leave the pending step and show plans as soon as it sees the approval. A regression test is also needed so this cannot quietly break again.

Today the status refresh in AccountLicenseActivity writes the subtitle from the stored snapshot and then applies two overrides. A BANNED status forces the BANNED step and a PENDING status forces the PENDING step. Any other status leaves activeStep as it is. So when the manual sync brings back ACTIVE while the pending step is on screen, nothing moves it. The toast is right, but the step is stale. I will add one more branch: ACTIVE while activeStep is "PENDING" goes to "PLANS", which matches what the poller does. I do not want to recompute the automatic step from scratch here. That would pull the user off whatever step they chose, so the branch only fires when leaving pending.

While in this activity I also want the register card to stop drawing itself after the profile read if the user has already moved to another step. The async read can finish late and would otherwise wipe the content of that step. The email field also needs its text class next to the email variation.

The test needs a server whose answer I can change partway through. I will start a small HttpServer on the loopback address with port 0, serve a license payload whose status comes from a local variable, and point the activity at it through AccountLicenseActivity.API_BASE_URL_PROPERTY. I will seed a PENDING snapshot with order "ORD-00001", open the screen, and wait until the subtitle reads "Status: PENDING · Plan: Core Monthly". Then I will flip the variable to approved and tap "Check Status Now". The test asserts the "Synced: ACTIVE" toast, the PLANS step, and an empty pending order number in the store. That last part is probably handled by the sync path, and it still needs a look. The server stops in a finally block.